The settings screen and its sibling screens depend on shared base classes and helpers whose names are unreadable. A reader cannot tell that one is the common activity base, one is a general utility holder for navigation helpers, and one is the local data and user-state manager. This makes the settings screen harder to read and maintain. The shared classes should carry names that say what they do, and every screen should refer to them by those names. The settings screen's behaviour must stay exactly as it is.

The settings controller, GAPWindhoverManhandleController, extends GAPFrustrateIncrementProboscidianActivity. Its customer-service listener calls GAPTwinkleConfederateUtils.gotoCustomServiceController with the activity. Its sign-out button calls GAPHispidulousAdjudgeManager.manager().updateSaveUser(0L), then starts the login controller with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those three names say nothing about their roles. From the usage, the first is the base activity, the second a grab-bag of common helpers, and the third holds local data and the saved user.

The shared classes are being renamed across the project. Elsewhere they become BaseActivity, CommonUtils and LocalDataManager, alongside names like ToastTextUtils, UserModel and GameModel in other screens. This file only has to follow: switch the three imports, the superclass and the two call sites. I am not wrapping the old names or adding aliases. A parallel set of names would keep the unreadable ones alive, and every caller is being updated anyway. The controller's own class name and the login controller's name stay as they are here. Renaming those would widen the scope, and other screens refer to them.

Nothing about behaviour should move. The listener wiring, the 0L passed to updateSaveUser, the intent flags and the target activity all stay the same. What matters is that the renamed classes keep the same static and singleton entry points: CommonUtils.gotoCustomServiceController taking a context, and LocalDataManager.manager().updateSaveUser(long). I still need to check the renamed sources for that. Any remaining importer of the old names will fail to compile, which is a useful guard, so a full build is the main check. A quick manual pass should confirm that customer service opens and that sign-out clears the stored user and lands on login with a fresh task stack.